The offline JCB screens, including the offline items list, still extend the second, parallel base activity class. Every screen should inherit from the one shared JCB base activity, so that they all behave the same way and the duplicate base class can be retired.

OfflineJCBItemsActivity extends JCBBaseActivity2 and imports it from the jcb package. It shows every item of CollectionStore.selectedGroup as a row, followed by rows for its completed concerns, and adds a count of completed mandatory items. I want it on JCBBaseActivity instead. The other offline activities and JCBMediaUploadActivity are moving to JCBBaseActivity in the same pass, along with the dialog helper package and method renames. I could leave this screen on the old base class, but then JCBBaseActivity2 could never be deleted, and this screen would quietly behave differently from its siblings.

For this file the work is just the import and the extends clause. Its body has to compile against JCBBaseActivity. Anything it calls or overrides that only the second base class provided still needs a look. A useful test is to open the items screen with a selected group and check that the item rows, the concern rows and the mandatory count render as they did before.